When requests arrive concurrently, the consumer manager can hand the same available consumer to more than one dispatch at a time, so request processing misbehaves under load. Also, the post-initialization debug message prints a literal "{0}" instead of the processing mode.

After a request is offered to workflowQueue, the method calls consume(getAvailableConsumer(), workflowQueue) with no coordination between callers. Two threads offering requests at once can both run getAvailableConsumer() before either marks a consumer busy. Both may then receive the same consumer and drive it against the queue together. Picking a consumer and starting consumption has to happen as one step. The simplest fix is to wrap just that call in synchronized(this) and leave the offer path outside it, since workflowQueue's offer is probably a concurrent queue operation already. I am not locking the whole method, because that would serialize enqueueing for no gain. Other callers of consume or getAvailableConsumer, such as completion handlers that pull the next request, still need a look to confirm they lock on the same monitor. Otherwise the race remains through those paths.

The debug line uses "{0}", which is MessageFormat style. The logger expects "{}" placeholders, so the mode is never printed. A test should fire many requests concurrently and assert that no consumer is ever assigned two requests at once.